The upload screens pass bare numbers such as 1000005 and 1000006 to AuthenticationUtils.showUploadTipsDialog to say which document is being photographed. Nothing at the call site tells a reader which code means the driving licence main page and which means the side page. A mistyped number would compile and quietly pick the wrong document. The mode should be named wherever it is used, and the behaviour should stay as it is.

In this activity the driving licence main-page handler calls showUploadTipsDialog with 1000005, and the side-page handler calls it with 1000006. The same kind of numbers appear in the certification, driver certification, operating licence and trailer screens, running from 1000001 to 1000010. Some of those screens also pass them to uploadImage. The numbers pair a dialog with an upload, but nothing names them, and the comments in DriverCertificationActivity have to restate the raw code to explain the pairing. I'm switching every call site to the named modes on AuthenticationUtils. Here that means MODE_DRIVING_LICENSE and MODE_DRIVING_LICENSE_SIDE_PAGE.

The constants belong on AuthenticationUtils rather than in each activity, because that class is what reads the codes. I'm keeping them as ints and not introducing an enum. That keeps the showUploadTipsDialog and uploadImage signatures as they are, and probably the branches inside them too. The edge case that matters is value drift. Each constant must hold exactly the number it replaces, so whatever that class does with each mode is unchanged. A test should assert that MODE_DRIVING_LICENSE equals 1000005 and MODE_DRIVING_LICENSE_SIDE_PAGE equals 1000006, and pin the other modes the same way, so that a later renumbering fails loudly.